The preview page views disagree about the shape of the shared-element ("trans view") provider. The base page view passes a nullable item to it. The image and video page views expect a non-null item and a non-null view. The album video page allows the whole pair to be null. The entrance parameter and the preview screen expect a non-null view. Because of this, the provider and the file-state callbacks cannot be passed through cleanly and the preview code does not fit together. The contract should be consistent everywhere: the item given to the provider and to the file-state callbacks is never null, and the view it returns may be null.

Right now `BasePreviewPageView` declares `transViewProvider` as taking `(Boolean, DATA?)`, and it calls it with `selectedPageData`, which may be null. Its hooks `onPreviewFileIsValid`, `onPreviewFileNotExist` and `onPreviewFileNotSupport` also take `DATA?`. The subclasses declare the provider as `(Boolean, IMaterialItem) -> Pair<View, Boolean>`, or `Pair<View, Boolean>?` in the album video page. Upstream, `PreviewEntranceParam` and `PreviewView` expect a provider returning a non-null `View`. None of these match, even though the base code already handles a null view with `result.first ?: return`.

I want one contract everywhere: a non-null item goes in, and a `Pair<View?, Boolean>` comes out. Widening the subclasses to accept `DATA?` would push null checks into every caller's lambda for a case that means nothing to them. So I am tightening the base to `DATA` instead. In `animateOnFirstPageShow` and `onExit`, I return early when `selectedPageData` is null rather than invoking the provider. That means no enter animation, and `onExit` returns false, the same result as when the provider is absent or gives no view. The file-state hooks become `DATA` as well. I am keeping the `data != null` guard in `onPreviewFileNotExist` because `DATA` itself can still be a nullable type argument, and its comment describes that case.

Other code has to follow. The image, video and album video page constructors take `Pair<View?, Boolean>`. `PreviewView`'s stored provider and `PreviewEntranceParam` return `View?`. While I am touching `PreviewView`, its named arguments need to match the page constructors: `viewConfigureBuilder` and `validators`. Any overrides of the three hooks in other files probably need their signatures updated too. Tests should check that the provider is never invoked when no page is selected, that `onExit` then returns false, and that a provider returning a null view causes neither animation nor an exit transition.